RealmManager has grown a pile of near-duplicate persistence helpers: one save method per model type, several overlapping query and observe methods, and some persistence calls going through DatabaseManager. Callers should use one consistent, clearly named set of Realm helpers so the storage layer is easier to follow and maintain.

Right now the team repository stores a fetched profile with saveTeamProfile. After saving a team list it calls syncTeams. Elsewhere the same job, writing one RealmObject, is done by saveTimeLineEvent, saveQuickGame, savePlayer, saveUser, saveAutoTaggedUserIds and DatabaseManager.saveUser. The differences are only in the names, so I'm folding them into one generic saveRealmObject. syncTeams is misleading, because what it probably does is drop locally stored teams that are missing from the fresh list. Calling it removeStaleTeams says that. TeamListPresenter uses saveTeamList for the same step, so it moves to removeStaleTeams too.

Since this is a rename across the codebase, every caller has to change together. That covers the query helpers as well: query and observeResults become observeAll, findWhere becomes findAllWhere, copyFromRealm becomes copyResults, both video-by-game lookups become getVideosByGame, and findGameReport becomes getGameReport. RealmManager itself needs the matching renames. I still need to check that the old per-type save methods really behave the same as a plain copy-or-update save. For example, I should make sure saveTeamProfile doesn't do extra work. A test should confirm that saving a profile still persists it, and that removeStaleTeams deletes teams absent from the new list while keeping the ones present.